The filters list mixes ad rows and regular rows, but when a row scrolls back in, the recycled view can belong to the other layout. Its holder then has the wrong fields, so an ad can load into a missing image view or a regular row shows blanks or crashes. Each row should always display with its own correct layout.

Right now getView in FiltersAdapter reuses convertView whenever it is non-null. Rows of type "pw_ad" use ad_layout and every other row uses list_layout. getViewTypeCount is probably not overridden, so the ListView treats every view as one type and may hand an ad_layout view to a list row, or the reverse. The holder from the tag then has the other layout's fields. I could give the adapter two view types, but the sibling adapters are handling the same problem by checking the recycled holder, and I want to stay consistent with them. So for an ad row I inflate fresh when the recycled holder's Image_AD is null. For a regular row I inflate fresh when it is non-null. This relies on Image_AD being set only for ad holders and on every recycled view carrying a Holder tag.

I also make the inflater an instance field instead of static. Every FiltersAdapter instance assigns it, so a static field is shared by all of them and keeps the context of whichever instance inflated last. A test should scroll a list that mixes ad and filter rows. It should check that each row keeps its correct layout and that the app does not crash.